When channel publishing runs and no tuner device answers, the lineup comes back empty and every existing channel of this input is deleted from the TV provider. A failed discovery should leave the saved channel list untouched, not wipe it.

Today the publish task reads this input's existing channels from the TV provider into existingUris, keyed by display number. It removes each entry that matches a channel in the current lineup, then deletes every Uri that is left over as stale. If the lineup is empty, nothing is removed, so every existing channel gets deleted. The loader leaves out devices whose lineup cannot be read and never returns null, so "no device answered" looks exactly like "empty lineup." The simplest guard is to skip cleanup when channels is empty. I add that to the loop condition and extend the comment. An empty lineup can't mean a real zero-channel setup worth syncing, so I think the guard is right.

The lookup now lives in ChannelMap.queryChannelUris, so the call site needs renaming to match. A test should check two things. With an empty lineup, no delete reaches the content resolver. With a non-empty lineup, unmatched existing channels are still deleted.